The activities hold their data-binding object in a public field with a meaningless numbered name. The travel page uses `binding23`, the e-ticket page uses `binding22`, the invoice-type setting screen uses `binding6`, and the join list uses `binding10`. The numbers carry no meaning. Readers cannot tell that each field is the activity's content-view binding, and moving between screens means relearning a new arbitrary name every time. The binding field in each activity should get one consistent, descriptive name. Behaviour, layouts and everything else should stay exactly as they are.

In the travel page activity, the binding returned by `DataBindingUtil.setContentView(this, 2131492942)` is stored in a public `PanelBaseBinding binding23`. It is then used in `setClickListeners` for the right and left icons, and in `setupToolbar` for `pagerBar` and its toolbar, divider, menu, title and action button. The name `binding23` tells me nothing, and the sibling activities follow the same pattern with different numbers: `binding22`, `binding6` and `binding10`. I want a single name everywhere that says what the field is: the binding for the activity's content view. So I am going with `contentBinding`.

One option is to keep the field's name and only add a comment. Another is to give each activity its own name after its layout, such as `panelBinding`. I prefer one shared name, because it makes the activities read alike and lets anyone grepping across screens find the same identifier. I am keeping the field public and keeping its type. Only the name changes. The assignment in `onCreate` and every read in `setClickListeners` and `setupToolbar` have to be renamed together, or the class stops compiling. The other activities get the same treatment.

Because the field is public, code outside the activity might refer to `binding23` directly. Before I finish I still need to search the project for any such use, along with the other old names, and update them. Reflection or string lookups on the field name would not be caught by the compiler, so those need a check too. No logic changes: the resource ids, the alpha of 255, the hidden menu and action button, and the literal title "旅遊專區" all stay as they are. A test only needs to confirm that the project builds and that the screen still wires up both icon click listeners and shows the toolbar title as before.